In CallbreakSwitchRunnable, the branch that starts the scale animation on playingActivityCallbreak.animatedView sets its visibility with a bare 0. Readers have to know that 0 means visible. The call should say its intent plainly, with no change in behaviour, so the card animation code is easier to maintain.

In the handler branch that casts the argument to a ScaleAnimation, the code clears any running animation on animatedView, starts the new one, and then calls setVisibility(0). The literal 0 is the value of View.VISIBLE, so the code works. It just hides the intent: someone reading it has to remember the constant table, and could confuse 0 with INVISIBLE or GONE. I'll use the named constant, which needs an import of android.view.View. The file already imports ObjectAnimator, ScaleAnimation and TextView but not View.

I'm not reordering the calls or moving the visibility change before startAnimation. The effect stays identical: the view becomes visible once the animation is started. Other places in this class may pass raw integers to setVisibility too, and they're worth a look, but here I'm fixing only this spot. There's nothing new for a test to cover beyond confirming the view ends up VISIBLE after this message is handled.